The artwork lookup results carry a flag named `cached` that actually means "this is the first miss, so the caller should ask for the art to be fetched." The name misleads anyone reading the adapters that check it. It should be named for what it means, with no change in behaviour.

Today ArtworkBitmap and ArtworkDrawable both expose a `cached` boolean. ArtworkCache sets it on the first miss for an item, and the class comment says the caller then asks for the art to be fetched. Every adapter uses it that way. AlbumAdapter, AlbumListAdapter, BrowseAdapter, GenreListAdapter, the artist and composer adapters and AlbumArtPreloadTask all send an update intent only when there is no bitmap or drawable and the flag is set. Read literally, `cached` suggests the opposite, a hit. The comment in ArtistCursorAdapter already talks about "a cached entry" for what is really a miss.

I will rename the field to `fetchNeeded`. That touches the constructor parameters of both result classes and the toDrawable bridge in ArtworkCache, which copies the flag across. I also need to fix the doc comments and every caller's comment so that none of them still says "cached". The placeholder flag and all conditions stay exactly as they are. Any other readers of the field must be found and renamed, or the build will fail. No behaviour changes, so compiling everything is the main check, plus the existing first-miss fetch-request behaviour.